When a login fails, the loading dialog stays on screen. Worse, when the login activity closes, it still saves the typed phone and password as remembered credentials, so a wrong or rejected password gets remembered. Failed logins should dismiss the dialog and store nothing.

In the onError callback, the code posts a Runnable to the UI thread that shows a "Login_failed" toast. It never closes the loading dialog `ld`, so the spinner is left hanging. In onDestroy, the only check is whether `loginObj` is non-null. When `type == 1`, it then calls StringUtils.saveInfo_name with whatever is in login_phone and login_pwd. `loginObj` is probably set even for rejected logins, like the "try again in 5 minutes" lockout. So any password typed after such a response gets persisted. The fix is to also require `loginObj.getErrorCode() == 0`. That is simpler than clearing `loginObj` in every failure path. I close `ld` behind a null check, since it may not have been created.

The test should go through the lockout path, type a wrong password, and destroy the activity. It should then assert that the "password" entry in the "save_info" preferences is still empty. Closing the dialog isn't asserted there, so I'll check it by hand.